The speaker DAO looks up cursor columns through a project helper, while the other Room DAOs use differently named helpers for the same job. This makes the data layer harder to read and keep in step with Room, because each DAO hides the same lookup behind its own wrapper. The speaker DAO's two read paths should use Room's own cursor utility for column lookup, as the other DAOs now do. Speaker reads must behave exactly as they do today: the same fields read by column name, the same single-row result and the same list result.

The speaker DAO has two read methods that run a query through `CoroutineLauncher3.query` and then resolve column positions by name. They look up `id`, `event`, `role`, `status`, `featured`, `userProfile`, `joinedOn` and `addedOn`, each through `CursorHelper.getColumnIndex`. The first method calls `moveToFirst` and builds one entity. The second calls `assertNotSuspendingTransaction`, sizes an `ArrayList` from `getCount()`, and walks the rows with `moveToNext`, so it never returns null. The row mapping itself is fine. The problem is where the lookup comes from.

Other DAOs are moving the same lookups onto Room's canonical utilities. ProfileMeta and Announcement switch to `CursorUtil.getColumnIndexOrThrow`, and UserDetails switches its queries to `DBUtil.query`. The speaker DAO would be the odd one out if it kept `CursorHelper`. So I import `androidx.room.util.CursorUtil` and point all sixteen lookups in the two methods at it.

I keep the `getColumnIndex` form these calls already use and do not switch to `getColumnIndexOrThrow` to match the other DAOs. This task is about consistency, not about how a missing column is handled. Changing the failure mode for an absent column in speaker reads would be a separate decision. I also leave `CoroutineLauncher3.query` in place here, even though UserDetails and Announcement move to `DBUtil.query`. That swap still needs a look to confirm it is equivalent for this DAO before I touch it.

The main edge case is a column that is not in the result. With the non-throwing lookup the index probably comes back as -1, and the following `isNull` or `getString` calls would then fail. That is the same concern as before, as long as `CursorUtil.getColumnIndex` matches what `CursorHelper.getColumnIndex` did. I should check `CursorHelper`'s implementation to confirm that, including how it treats quoted or backticked column names, which Room's utility probably resolves too. Name-based lookup keeps the reads independent of the `SELECT *` column order, as the existing comment says. Once this file and the others no longer call `CursorHelper`, I should search for any remaining callers and remove the helper if nothing uses it.

For tests, I want a round trip for each read method. For the single-row read, insert a speaker with every field set, read it back and check that each field maps to the right column. A no-match case should give the empty result the method returns today. For the list read, cover two or more rows and check the size and contents, and check that an empty table gives an empty list and not null. A test with a reordered projection, if the fixtures allow one, would show that the lookups still resolve by name.